The shared utility helpers and word-pair accessors have names that don't say what they do. The helper that colours the grid tab preview icons is one example. Callers should use clearer, consistent names so the code is easier to follow, with no change in behaviour.

In the grid tab adapter, variant 1 is the case where position % 4 == 1. There the adapter calls AppUtils.setImageColor on commonIcon, homeIcon and importantIcon. It passes the primary colour of items.get(position / 4) and then sets the search and strip labels. The comment says this tints the icons with the theme colour, so "tint" is the honest name. The helper is being renamed to setTintColor in AppUtils. Other helpers and the pair accessor getWord → getEnglish are renamed with it, so every call site across the adapters, fragments and activities moves together.

I could keep the old name as a forwarding alias. I'd rather rename it outright so the compiler flags any caller I miss. The comment says variant 3 tints the icons white, and that branch probably goes through the same helper, so it still needs a look. The arguments and the position arithmetic stay as they are. The check is that the build passes and the variant 1 icons still show each item's primary colour.